The config model `SearchResultsPointResponse` and its serializer refer to the serialization library and the Kotlin runtime through short, unclear type names. The string serializer, the generated-serializer interface, the descriptor class, the equality and null-check helpers and the unknown-field exception are all hard to recognise. This makes the class hard to read, review and debug. I want these references to use the libraries' real, readable names, matching the other config response models. Serialized names, field order, optional handling and equality must behave exactly as they do now.

`SearchResultsPointResponse` holds two optional fields, `contentType` and `navigation`. Its nested `Serializer` builds a descriptor under the fixed name "com.dravetec.libraries.configs.data.source.model.SearchResultsPointResponse" with a count of 2, and registers both elements as optional. It decodes index 0 as a string and index 1 through `NavigationResponse.Serializer.INSTANCE`, setting mask bits 1 and 2. Any other index throws. On encode, a null field is skipped unless the encode-defaults check says otherwise. All of this works, but the types it leans on have opaque names. `g2_2` is the string serializer, `k0_2` the generated-serializer interface and `u1_2` the plugin descriptor. `wz.p_2.a` and `wz.p_2.f` are the equality and null-parameter checks, `t00.v_2` the unknown-field exception and `t00.c_2` the serializer type. `v00.e_2` is the descriptor returned by `a()`.

The need is readability. Someone checking `equals` or the decode loop should see `Intrinsics.areEqual`, `checkNotNullParameter`, `StringSerializer`, `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `KSerializer`, `SerialDescriptor` and `UnknownFieldException`, and know at once what each call does. The sibling models, such as `YouboraResponse`, `ChannelResponse` and `SwitcherConfigResponse`, are being moved to the same names. Doing this one the same way keeps the package consistent.

I am only swapping type references. The logic stays as it is. Other approaches are possible: reshaping the serializer, renaming its single-letter methods `a`, `b`, `d` and `e`, or renaming the descriptor's `l` and the composite calls `D`, `C`, `x` and `o`. Each of those would touch the contract with the library's interface and with every caller. That is a larger and riskier change. The composite decoder and encoder types `w00.d_2`, `w00.b_2`, `w00.c_2` and `w00.e_2` and the wrapper `u00.a_2.c` in `d()` also keep their current names for now. They can follow in a separate pass once their readable equivalents are confirmed.

The main risk is that a readable name does not resolve to the same member the old one did. I still need to check several things. `StringSerializer` must expose the static `a` used as the instance. `PluginGeneratedSerialDescriptor` must have the `l(String, boolean)` method and the three-argument constructor. `UnknownFieldException` must take an `int`. The `a()` return type must still satisfy the interface's override. The descriptor name string, the count 2, the `true` optional flags, the index checks, the mask bits and the encode-defaults condition all stay exactly as they are, so the wire format should not move.

Beyond this class, `NavigationResponse.Serializer` is referenced here and probably wants the same treatment. The `Companion.serializer()` return type now names `KSerializer`, so any caller that declared the old type should be checked to make sure it still compiles. The generic `KSerializer<?>[]` array in `d()` has to stay an array of the interface type so the wrapped serializers fit.

A test should pin the behaviour the renaming must not change. Round-trip an instance with both fields set, one with both null and one with each field set alone, and check that null fields are omitted when defaults are not encoded. Assert the descriptor's serial name and element count, and the element names in order. Feed an unexpected index and expect an `UnknownFieldException`. Check that `equals` treats two instances with matching null fields as equal and mismatched ones as different.